Two test classes each carry their own fake media store content provider that answers a picked image's data column with a single file path. One takes the path through its constructor and echoes back the requested projection. The other keeps the path in a static field and always returns the media data column. The two copies do the same job, yet they already differ in small ways. I want one shared fake media store that both test classes use, so future fixes happen in one place and album-pick tests behave the same everywhere.

In CoreTest, `albumPickIsCroppedAndTheCropHandedOnWithTheRequestCode` registers a nested `MediaProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`, passing the picked file's path to its constructor. Its `query` builds a `MatrixCursor` from whatever projection the caller passes, and `getType` returns null. MineTest has `AlbumProvider`, which does the same work. It holds the path in a static field, builds its cursor with a fixed `MediaStore.Images.Media.DATA` column and reports "image/png". The copies have drifted apart, and this is the reason to merge them.

I'm moving a single public `MediaProvider` into `TestSupport` and modeling it on MineTest's version, not CoreTest's. MineTest creates the provider with `Robolectric.buildContentProvider(...class)`, which instantiates it reflectively. That probably needs a public no-argument constructor, so a constructor-held path won't work there, and the path has to live in a public static field. CoreTest then sets `TestSupport.MediaProvider.path` and registers a fresh instance, and both classes can drop their ContentProvider, ContentValues, Cursor and MatrixCursor imports.

The fixed DATA column is a change for CoreTest, which used to echo the projection. If the picking code queries with `_data` and then looks that column up, the cursor still matches. Whether `PictureSelecting` reads the column by name or by position still needs a look. Because `path` is static it is shared state across tests, so every test has to set it before the provider answers a query, as both callers do. The existing tests are the check: the album pick still yields the cropped file with the request code, and the oversized avatar pick in MineTest still lands in the head picture view.